The web map screen loads its parking map page over plain http. Its script bridge, registered as "android", hands the current location and the parking spot's coordinates to whatever page is open in the view. That includes any page the user reaches by following a link off the map. The map should be loaded over https. Only the map page itself should receive coordinates from the bridge. Any other page should get 0 for every coordinate, so the user's position stays with the map it was meant for.

Today MAP_URL is an http address. The WebViewClient only has an empty onPageFinished, and the bridge getters (getLatitude, getLongitude, getSpLatitude, getSpLongitude, getEpLatitude, getEpLongitude) return currentLocation or parkingLocation with no check. Once the view navigates elsewhere, the new page can call the same interface and read the same values. The bridge does not know which page it is serving, so the fix starts with tracking that.

I'll switch MAP_URL to https. I'll also record the page address in onPageStarted, into a volatile pageUrl field. Bridge calls probably arrive on a thread other than the UI thread, so asking the WebView for its URL from inside a getter is not a good option, and the field needs to be volatile. I use onPageStarted rather than onPageFinished because a new page's scripts can run before it finishes loading, and the address has to be current by then. Each getter returns its value only when MAP_URL.equals(pageUrl), and 0 otherwise. That keeps the double return types the page's script already expects. The match is exact, so a redirect, query string or fragment on the map address would also get 0. That is acceptable because the map is loaded at exactly MAP_URL. Before any page has started, pageUrl is null and the getters also return 0.

The test has to change with it. The expected loaded URL becomes the https one. The test then fires onPageStarted itself with the map address, since the shadow probably doesn't do that on its own. It should check that the coordinates still come through on the map page. It should also pin down that after onPageStarted with an unrelated address, getLatitude returns 0.